The nearby-locker list binder hardcodes the numeric data-binding variable ids 12 and 8. These numbers silently break when the generated variable table is renumbered, for example after a binding variable is added elsewhere. The binder should refer to the locker bean and event variables by name, so rows keep binding correctly.

Today NearbyLockerBinder.bindItem sets variableId to 12 and binds fragment.itemPresenter under id 8 for every row of item_locker_nearby_locker. Those literals only work while the generated BR table happens to assign those numbers to the layout's bean and event variables. Any new variable anywhere in the module can shift the ids. The row then binds the wrong slot or nothing at all, and nothing fails at compile time. I am switching to the generated constants, BR.lockerBean and BR.event. A renamed or missing variable then fails the build instead of misbinding at runtime. I am also rewriting the comment so it no longer quotes numbers.

LockerItemBinder has the same problem with 13 and 8, so it moves to BR.lockerInfoBean and BR.event at the same time. The names I pick must match the variable names declared in each layout. I still need to check the layout XML for lockerBean and event. A test should inflate a nearby-locker row and assert that the bean and the presenter end up on the binding.